In the comment screen's post-failure handler, the local variable holding the error message is misspelled "errrorMsg". It should be renamed to the correctly spelled name so the code reads cleanly and is easier to search. The user-visible behaviour must not change.

Inside onException of the comment-posting callback, the handler dismisses the dialog and starts a local string from R.string.comment_post_failed. If the exception is a RestClientException whose ApiError code matches the Facebook not-authorized integer resource, it overwrites that string with R.string.comment_facebook_cannot_post. It then logs the exception and shows the string in a short Toast. The only problem is that the variable is spelled "errrorMsg", with three r's. That is a readability flaw and makes a search for "errorMsg" miss it.

The fix is a plain rename to errorMsg at all three places in the method: the declaration, the reassignment, and the Toast call. The variable is local to onException, so nothing outside the method refers to it and nothing else has to change. I am leaving the "occured" typo in the log text alone because this task covers only the identifier. No new test is needed; the code compiling is enough to confirm every use was renamed.